The map screen's floating controls no longer match their layouts. The FABs in map_fabs (the main one and the two station buttons) and the controls in main and map_controls have been restyled as extended FABs and Material text buttons. The hand-written view bindings still expect plain FloatingActionButton and ImageButton, so binding the new layouts fails or casts wrongly. The bindings and their callers need to use the types the layouts now declare, so the map screen inflates and its buttons keep working.

FabHolder binds map_fabs. It finds fab, first_fab and second_fab with ViewBindings.findChildViewById, typed as FloatingActionButton, and hands them to the constructor along with station_count_text. If the layout now declares ExtendedFloatingActionButton, the generic type is wrong. The Kotlin fields would then hold a view of a different class, and a cast or a later call would fail. ExtendedFloatingActionButton extends MaterialButton, not FloatingActionButton, so keeping the old type and relying on a supertype does not work.

I keep the shape of FabHolder as it is: the same four views, the same ids, the same missing-id fallback through return@run. Only the field types, the lookup type arguments and the import change. I could widen everything to View and cast at call sites, but precise types keep callers honest. The sibling bindings change the same way. MainBinding's fab becomes extended, and its tool buttons (location, tile, search and the others) become MaterialButton. MapControlsBinding's offlineView becomes a MaterialButton and its fab becomes extended. Its iconButton can no longer alias the offline view, so it becomes null in the map-controls kind and loses @NonNull. Any reader of iconButton there still needs a look. showButtons casts firstFab and secondFab, and those casts must switch too.

A test should inflate map_fabs and bind it through FabHolder. It should check that fab, firstFab and secondFab are ExtendedFloatingActionButton instances. It should also check that showButtons makes both station buttons visible when markerOverlay has items.